On the goods detail screen, the header share button opens the poster screen, the same thing the bottom-bar share buttons do. It should instead fetch the goods' share link and offer it in the share sheet.

Own-mall goods also need two things after their detail loads:
- their page layout (pay and address options) should be loaded, because their order screens depend on it;
- if they are sold out, the logged-in user should be registered for an arrival notice and told so.

Today onShareClick sends a logged-in user straight to Navigator.openGoodsShare with goodsId and type. That is the poster screen, which the bottom bars' share buttons already cover, so the header offers no way to share the link. I want the header to ask the presenter for the share message instead. I'll call shareGoods(type, goodsId) and show loading first, since it is a network call. The logged-out branch still goes to login. The presenter's result callback has to hide loading and open the share sheet. That handling probably lives in the presenter and view callbacks, and I still need to check them.

After the detail is bound and initBottomBar runs, I'll load the app interface only when detail.appInterface is non-empty. The arrival notice is for own-mall goods only, so it is limited to type != 1 with goodsNum <= 0. It also needs a logged-in user, because registration is per user. Right after the registration call is made, the user gets a toast.

Tests should pin down several things:
- a sold-out goods with type 1 triggers no notice;
- a logged-out user triggers no notice;
- an empty appInterface makes no call;
- the header share calls shareGoods rather than starting the share activity.